Dragging a selection handle is unreliable. Grabbing the start or end handle and moving it sideways lands the selection on the line below the one the handle belongs to, or clamps it to the last line. It should keep the selection on the cursor's own line unless the finger actually moves to another line. This matters in both the text selection overlay and the canvas selection overlay.

In SelectionOverlay, each handle's drag handler turns the pointer position, which arrives relative to the handle's touch box, back into text coordinates. It adds the cursor's left edge (or right edge for the end handle) minus handleHalfSize to x, which is correct. For y it adds getCursorRect(...).bottom, because the box's top sits at the cursor bottom. The existing comment even admits that py then lands below the line and relies on getOffsetForPosition clamping. A touch anywhere inside the handle already has a positive y, so the mapped point falls beneath the cursor's line. On every line except the last, getOffsetForPosition then resolves to the next line down.

My fix is to add the cursor's top instead of its bottom, for both handles. A touch near the top of the handle then maps onto the cursor's own line. Real vertical movement still moves the selection across lines. I keep the x mapping and the coerceIn clamps as they are, so start stays at least one before end, and end stays between currentStart + 1 and textLen. CanvasSelectionOverlay builds its drag positions the same way, so it gets the same change. A test should drag a handle purely horizontally on a middle line and check that the offset stays on that line.